The builder exception types (BuildException and NullValueException) have moved from com.ui.analytics.core to com.ui.analytics.model. JsonPayloadBuilder still refers to the old package, so it no longer lines up with the relocated classes. It needs to point at the new location so the payload module compiles and throws the right exception types.

JsonPayloadBuilder imports BuildException from com.ui.analytics.core. Its build() Javadoc names com.ui.analytics.core.BuildException in @throws. requireNonNull throws a fully qualified com.ui.analytics.core.NullValueException. Since those types now belong in com.ui.analytics.model, all three references point at the wrong package and need to name the model package. The sibling builders EventPayloadBuilder and MetricPayloadBuilder are getting the same edit, and the new builders already use the model package. I keep the fully qualified form in requireNonNull instead of adding an import. That matches the sibling builders and keeps this a pure package swap.

Nothing else in the class changes. The required-attribute checks, the messages, and the behaviour stay the same. Other code in the project may still catch the core exceptions, probably callers or tests, and those need a look. A test should build a JsonPayload with a missing attribute and expect com.ui.analytics.model.BuildException. It should also pass null to a setter and expect com.ui.analytics.model.NullValueException.